The data-binding classes, including DialogViewTextcodePhoneBinding, import and call a class named `androidx.databinding.g_2`. That is not the real data binding utility, and its meaning is unclear. Each binding's `bind` and `inflate` entry points should refer to the standard data binding utility, so the code reads correctly and resolves against the library as expected.

Each static entry point in DialogViewTextcodePhoneBinding calls `g_2.getDefaultComponent()` and ignores the result. These are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate`. Each then forwards to the overload that takes a null component. The same pattern, with the same `g_2` import, appears in PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably more bindings. The name `g_2` is unclear. The call is clearly meant to go to `DataBindingUtil.getDefaultComponent()`, which the androidx data binding library provides.

I'll replace the import with `androidx.databinding.DataBindingUtil` and update every call site in each binding class. I'll keep the discarded call and the null-component forwarding exactly as they are, so behaviour doesn't change. The alternative would be dropping the unused call entirely, but keeping it preserves the standard shape of these bindings. Any remaining reference to `g_2` across the project needs a search. If one is left, that file won't compile once the class name is fixed. Compiling the module, and inflating and binding one of these layouts, is enough to confirm the change.